The application class offers no common way to save the open project, and no way to ask the user whether to save before something that would drop unsaved work. It also offers no single way to ask for a new resource of a given type and open it. Each caller has to handle these on its own, so the behaviour drifts between them. I want these on the application, and canceling the save prompt should stop whatever was meant to follow.

Today the abstract App only knows the start sequence, appClosing and exit. Nothing on it saves the project or asks about unsaved changes. Anything that closes or replaces the project, or needs a fresh resource, probably has to reach into the UI and the project layer directly. I'll add an abstract saveProject returning a TaskHandle. Saving can run as a task, so callers can chain follow-up work on the handle instead of blocking.

The prompt method builds on that. If ProjectManager reports no project open, it returns a completed SUCCESS handle at once and asks nothing. Otherwise it shows Prompt.showYesNoCancelPrompt, with the caller's title, text and button labels and the localized "globals.cancel" for the third button. YES returns the handle from saveProject. NO gives a completed SUCCESS handle. Any other choice, meaning cancel, gives CANCELED, so work chained on the handle should be skipped. I should still check that chaining really skips on CANCELED and runs on SUCCESS. Returning a handle in every case, rather than a boolean, keeps the caller code the same whether or not a save happens. The caller passes the labels, so each action (close, open another, quit) can word its own question. createNew just hands off to CreateNewProviders.create, which gives one place to override.

Subclasses of App now have to implement saveProject. Tests should cover four cases: no open project gives SUCCESS without showing a prompt, NO gives SUCCESS, cancel gives CANCELED, and YES returns exactly the handle from saveProject.